Several screens call helpers on PlayerUiHelpers that it does not provide: d and dimension (pack two ints into a long), toggleRow (a selectable chip), searchIcon (the filled search icon) and glow (a shadow modifier). Because of this, the code that depends on them cannot be built or used. Those helpers should exist under the names the callers use and behave as the screens expect. Chips should show a selected state and be clickable only when enabled. The search icon should be built once and then reused. The shadow should have sensible defaults and do nothing when it would have no visible effect.

Today PlayerUiHelpers ends with the composable that installs a u30 restart lambda on its scope. There is nothing after it. Other code refers to PlayerUiHelpers.d, dimension, toggleRow, searchIcon() and glow, so those references have no target. The fix is to supply that behaviour in this class. The callers are already written against these names and should not need to change.

I want readable names for the real work: packLongPair, drawToggleRow, getSearchIcon and applyShadow. The names the callers use will be thin static forwarders at the bottom of the class. I could rename every caller instead, but I have not audited them all. Forwarders keep the call sites untouched and keep the intent legible here. One catch is that a static field called searchIcon and a no-arg method searchIcon() can live side by side in Java, so the cache field and the alias can share that name.

packLongPair puts high in the top 32 bits and masks low with 0xFFFFFFFFL before OR-ing. Without the mask, a negative low would sign-extend and wipe out the high half. A test should pin exactly that case, for example high 1 with low -1, and check that the top half still reads 1.

The toggle chip follows the usual composable shape: a start group, a skip check against the changed bits, and a restart scope that re-invokes it through fs3 with id 1. That class has to exist alongside this work. Only the enabled chip gets the clickable, focus-scaling modifier from zi6.c, with scale 1.06 and onClick. A disabled chip is faded to 0.35 alpha through z00.f and gets no click at all. When selected, the chip takes the theme's f background, the u border colour, the theme's l text colour and the rw1.s weight. When not selected, it takes e, s, colors.q and rw1.r. Each branch opens a group with W and closes it with p(false), so the group stack stays balanced whichever branch runs. The chip's Box layout node is closed with p(true) before the scope is read.

The search icon is built lazily from its path and stored in the static field. Later calls return the same fi2 instance, which avoids rebuilding the vector on every recomposition. A test can assert that two calls return the identical object.

applyShadow takes no clip argument. Clip becomes true only when mask bit 0x4 asks for the default and elevation is above zero. Bits 0x8 and 0x10 replace the ambient and spot colours with w12.a. If elevation is zero or below and clip is false, the modifier comes back unchanged, so callers passing 0 pay nothing. Otherwise a ShadowGraphicsLayerElement is appended. That element needs value equality so an unchanged shadow is not treated as a new modifier. Tests should cover three cases. A zero elevation should return the same instance. A positive elevation with mask 0x1C should give an element with clip true and both default colours. A positive elevation with mask 0 should keep the caller's colours and leave clip false.